Several methods in SM2SignatureEncoding store a result in a local variable only to return it on the next line. These are getInputBlockSize, getOutputBlockSize, sign and verify. The extra variables add noise and trigger "immediately returned local" style warnings. Behaviour must stay exactly the same, and the code should read more directly.

In SM2SignatureEncoding, getInputBlockSize and getOutputBlockSize each assign the engine's value to baseBlockSize and then return it. The signing method puts the result of engine.sign into b, and verify stores engine.verify's result in flag, each returned right away. None of these locals is used again, checked, or logged. Returning the expression directly changes nothing about evaluation order or side effects, because each local held a single call result. The copy, padding and "input data too large" checks stay as they are.

SM2Engine has the same pattern in its block-size getters, built on the forEncryption ternary. I'm cleaning that up at the same time, so the style is consistent and a linter stays quiet across both classes. Other files probably need the same sweep. No behaviour changes, so no new test is needed. The existing sign/verify round-trip and block-size tests should keep passing unchanged.